The game can crash or misbehave when it reads the player's name before anything has been assigned to it, for example during high-score entry or when drawing or comparing the name. The name should always start out as an empty string, so the name screens and score tables work from the very first use. They should not depend on some earlier screen having set it.

In GameCanvas the field playerName is declared without an initializer, so it is null until some code path assigns it. The other name-related state, names and nameChars, is initialized at declaration, but playerName is not. Any call on it before assignment probably throws a NullPointerException: length(), equals, or passing it to a draw call. That could happen the first time the high-score entry runs, or if the flow skips whatever normally sets it.

The simplest fix is to start it as "". I could add null checks at every use, or set it in the constructor or a reset routine. But a declaration-time default matches how the neighbouring fields are handled, and it covers every path at once. I should still check the other places that reset or read playerName and confirm none of them treat null as a meaningful state. Any spot that assigns null back should probably assign "" instead. A test should create the canvas, go into name entry or score saving without setting a name first, and confirm that nothing fails and the stored name comes out empty.